In the block list screen, two things go wrong once the list has nothing left to show. When there is no host callback, the list area clears its empty text and gives no message, so the user sees a blank area instead of the empty message. Also, deleting entries when the adapter holds no loaded rows takes the partial-remove path rather than the full delete. The empty state should show its message, and that case should be handled as a full delete.

In the branch where loading finishes with nothing to show, the code calls setMode(MODE_NONE). With no callback it calls setEmptyText((CharSequence)null), which clears the text. It never calls setListShown, so the list may stay in its loading state. The fix is to pass emptyMessage, the same message the callback path gets through setTitleAndMessage, and then call setListShown(true) so the empty view actually appears. The callback branch stays as it is.

The delete paths choose between a full-list call (deletePhoneList / deleteBlockedPhoneList with true) and a partial call (removePhoneList / removeBlockedPhoneList) by comparing adapter.getCount() to the size of the request. When the adapter is empty, that comparison fails for any non-empty request, so it falls through to the partial remove, which is probably wrong when nothing is loaded locally. I'll treat a count of 0 as a full delete in both requestDeleteLines and requestDeleteBlocked. The comment says the two share the same rule, so both have to change together. Whether an empty request list can reach here is worth a look. Tests should check that the empty message is visible with a null callback, and that each delete path calls the full-delete API when the adapter count is 0.